The device consent step of the splash flow breaks because the consent provider's flow does not actually emit device consents directly. It emits a consent state that may or may not carry a decision. The task should read whatever decision exists and otherwise use the default device consent, so that startup behaves predictably.

Right now `execute()` casts `deviceConsentStateProvider.getFlow()` to `Single<DeviceConsents>` and wraps it in `SingleOnErrorReturn`, which falls back to `defaultDeviceConsentUseCase` only when the Single errors. The provider probably emits a consent state, not a bare `DeviceConsents`. The unchecked cast compiles, but the value that flows downstream is the wrong type. It would likely fail only later, far from here, when something reads it as `DeviceConsents`.

I'll cast to `Single<ConsentState>` and map it. When the state is `ConsentState.Decided`, I take its `deviceConsent`. For any other state, or a null `deviceConsent`, I call `defaultDeviceConsentUseCase()`. The existing error fallback stays as it is, so read failures still produce the default. I'm doing the mapping in place rather than changing the provider's signature, because that would touch other callers. Tests should cover three cases: a decided state passes its consent through, an undecided state yields the default, and an error in the flow yields the default.